The paged list screens call the refresh layout through unreadable one-letter methods such as a(true), m() and n(). A reader cannot tell from the code which call turns load-more on or off and which ends a refresh or a load-more. The search chapter screen and the other list screens should use the layout's descriptively named methods, so their paging behaviour is readable and easy to maintain.

In this activity the refresh listener resets pageIndex to 1, reloads and calls refreshLayout.a(true). The success handler calls n() and m() for every reply, whatever the request code. Under code 292 it calls a(false) when a page comes back shorter than pageSize. The failure handler dismisses the dialog, calls n() and m() again, then shows the toast. The names hide what happens. From the way they are used, a(boolean) probably toggles load-more, n() probably ends load-more and m() probably ends refresh. The sibling activities are being switched to setEnableLoadMore, finishLoadMore and finishRefresh in the same places, which supports that reading.

I'll rename each call site one for one, so that a(bool) becomes setEnableLoadMore and n()/m() become finishLoadMore/finishRefresh. I'll keep the existing order here, load-more first and then refresh. I'm not adding any wrapper or helper, because the layout already exposes these named methods and the other screens call them directly. Nothing else about paging changes. The last-page check stays strictly "size less than pageSize", and the failure path still leaves the list untouched. The remaining screens that still use the short names need the same treatment, and I still need to check them. A test should pin down three things. A short page disables load-more. A pull-to-refresh re-enables it. Both finishing calls happen on success and on failure.